Two screens each build their interactors the same way: they look up a blank fragment by a tag, add one if it is missing, and pass it to the interactor factory. These are the slide stack screen's new-email popup and the authorized web view pages. The copies already match line for line. Any future fix to how interactors are hosted would have to be made in each copy. I want one shared way for a mail activity to get interactors held by a tagged fragment, and I want both screens to use it.

Today `showNewEmailPopup` in SlideStackActivity finds a fragment by `NEW_EMAIL_POPUP_TAG`. If there is none, it creates a plain `Fragment`, adds it with `commitNow`, and calls `InteractorFactoryCreator.createInteractorFactory(this, InteractorObtainers.with(host), interactorAccessor)`. AbstractAuthorizedWebViewActivity does the same thing inside a lazy `interactors` property, using `INTERACTORS_HOST_TAG`. Both classes extend BaseMailActivity, and that class already has `interactorAccessor` in scope. So the duplication comes from the lack of a common home for the logic, not from any real difference between the two screens.

I plan to add a public `createInteractorFactory(hostTag)` to BaseMailActivity. It takes the tag as a parameter and returns an `InteractorFactory`. Keeping the tag as a parameter lets each screen keep its own host fragment, so the popup's interactors and the web view's interactors stay apart. I also considered a single lazy property on the base class. I rejected it because it would force one shared host onto every screen and change which fragment owns which interactors. Both call sites then shrink to one line. The unused imports for `Fragment`, `InteractorFactoryCreator` and `InteractorObtainers` can be dropped from both files.

The behaviour has to stay exactly the same. That means looking up by tag first, so a fragment restored after recreation is reused and not duplicated. It also means `commitNow` must still run synchronously before the factory is built, because `commitNow` cannot be called during another transaction or after state is saved. A test should check that calling the method twice with the same tag adds only one fragment. It should also check that a recreated activity reuses the restored host, and that two different tags give two separate hosts.